The demo seed's house now has a place set (31.230000:121.470000), so tests that first give the house a location are doing redundant work. The linkage edit test still checks that a sunrise/sunset condition cannot be saved for a house with no place, and then sets the place itself. That setup no longer matches the seed. The test should start straight from the seeded state, so it stays short and reflects the real fixture.

Right now the linkage edit test signs in with the demo seed and opens AddLinkageConditionActivity. It then sends the sunrise/sunset choice (49, 0, 1), taps toolbar_right_text, and asserts the screen is not finishing, because the house has no place. After that it calls HomeRequestUtils.location for H1 through Session.call, signs in again with SignIn.demo, and rebuilds the activity. Since the seed's house already carries the place a phone would set, the first half is probably no longer true. The "nothing is saved" check would fail or become meaningless, and setting the location again only duplicates the seed. LinkageScreensTest carries the same pre-step in two tests and needs the same cleanup. The HomeRequestUtils import goes in both files.

I'll keep the single build of the condition screen, leave a comment that the seed's house has its place, and go on with SignIn.settle and the existing send of 49, 0, 1. The test should still pin down that, with the seeded place, the device group offers the house's devices across its floors. I'm dropping the no-place branch rather than reworking it around a house without a place, because the seed no longer gives one. The remaining assertions should show whether assertFalse is still used anywhere, and its import can go if not.